Callers that pick a thread pool refer to task priorities through `ThThread$Priority`, an unclear dollar-sign name. It should become a proper Java nested enum under `ThThread`, so that billing setup and similar callers compile cleanly and read as ordinary source.

Right now `BillingManager` imports `com.welvelix.common.ThThread$Priority`. It picks `Priority.Normal` and branches. High goes to `ThreadPools.highPriorityPool`, Low goes to `lowPriorityPool`, and everything else goes to `normalPriorityPool`. The priority is hard-coded to Normal, so the normal pool is always used. The dollar-sign name is what I want to get rid of. I am declaring `ThThread` as a final class in `com.welvelix.common`. It holds a nested `Priority` enum with High, Normal and Low. Callers import `ThThread` and write `ThThread.Priority`.

The code suggests another route: drop the dead branching and call the normal pool directly. I am not doing that here. The rename should not change behaviour. The same swap has to happen in `AdvertisingIdHelper`, `BaseAccountLicenseUpgradePresenter`, and probably other callers, so I will search the project for any remaining `ThThread$Priority`. A test should check that the billing setup runnable still lands on the normal-priority pool, and that the enum has exactly the three constants.